Paging in the NCM search results view is broken. When a search matches more than one page of devices, pages are meant to come in resource-id order, with the first and last resource ids marking each page. Devices with differing models, or names that sort in the opposite order to their ids, give wrong page boundaries. Devices can be skipped or repeated across "next" pages. Results should page strictly by resource id.

In createResourcesSearchQuery, `column` still points at NCMResource.MODEL when the code adds a descending sort on it. That sort lands ahead of the resource-id sort that comes later. The query also comes from userMgmtUtil.getResourceSelectQuery(true), and that flag probably brings in its own default ordering, perhaps by name. Either way, the rows come back ordered by model or name first. The FIRST_RESOURCE_ID/LAST_RESOURCE_ID window logic assumes resource-id order, so a page's boundary ids no longer bracket a contiguous id range.

I'll drop the model sort and call getResourceSelectQuery(false), so the resource-id sort is the only ordering. I still need to confirm that false only turns off the default sorting and doesn't change which rows or joins are included. To test, I'll create eleven devices whose names run opposite to their ids and give one a different model. The first page should then span 953501–953510, and the next page should start at 953511 and show no further "next" link.